The shared list view interface has had its methods renamed, but this view state class still overrides and calls the old names: showLoadingProgress, showLoadingError, hideLoadingError, showEmptyMessage, hideEmptyMessage, hideLoadingProgress, addData and bindAd. As a result it no longer compiles against the interface. The sibling view state classes have the same problem. Each state method and each replayed command should reach the view under the interface's current names. Nothing else should change: how commands are queued, forwarded to attached views and replayed later must behave exactly as before.

Every method in TransactionsViewState follows one pattern. It builds a ViewCommand, passes it to mViewCommands.beforeApply, and then checks whether mViews is non-null and non-empty. If so, it calls the same-named method on each attached TransactionsView and then calls afterApply. If not, the view loop and the afterApply call are skipped. Each nested command class also has an apply(TransactionsView) that calls that same view method, so a view attached later gets the replayed state. The method name therefore appears three times per operation: in the @Override signature, in the loop, and in apply.

The TransactionsView contract now uses showLoading, showError2, hideEmpty, showEmpty, hideError, hideLoading, addItems and attachAds. The old @Override signatures no longer match anything, and the calls target methods the view no longer has. The fix is to rename all three places per operation so they stay in step. If the override were renamed but apply kept the old call, a replayed command would fail to compile or would reach a different method than the live call.

The code offers two other options. One is bridge methods that keep the old names and forward to the new ones. That fails because @Override on the old names has no target, and it would leave two entry points that can drift apart. The other is renaming the command classes too, for example ShowLoadingProgressCommand and BindAdCommand. I am leaving those names alone to keep the change small. The queue probably treats commands by class or instance rather than by name, but that still needs a look before I rely on it.

I want to be careful with the pairings. Most are direct, such as showLoadingProgress to showLoading and addData to addItems. Two are not: hideLoadingError moves to hideEmpty and hideEmptyMessage moves to hideError. After the rename, HideLoadingErrorCommand calls hideEmpty and HideEmptyMessageCommand calls hideError, so those class names point at the opposite state. Before finishing I need to confirm against the interface and its implementations which renamed method really takes over which old duty. A swap would not show up as a compile error; it would leave an error or empty message on screen. The name showError2 is also unclear to me, so I will check it against the interface rather than guess its meaning.

The same mapping has to be applied in FeedsViewState, AdsViewCommands and CaseTypesViewState, in both the forwarding methods and the apply bodies. Presenters that call these methods and views that implement them probably need the new names as well. AdsViewCommands structures its forwarding a little differently from this class. I am not touching that structure, only the names. The rule for null or empty mViews stays as it is: the command is queued but no view is called and afterApply is skipped.

A test should use a recording TransactionsView. For each operation it should check three things. Calling the state method with the view attached reaches exactly the matching new method once, with the same argument (the list for addItems, the ads array for attachAds, the Throwable for showError2). Attaching a fresh view replays the command into that same method. With no views attached, no view method runs but the command is still queued. The hideEmpty and hideError cases deserve their own assertions so that a swapped pairing is caught.